SocialGraphBuilder no longer builds. Its graph parameters use a JUNG type named `f`, which does not match the JUNG graph interfaces the rest of the clustering code uses. It reads the per-contact history with `getEntries()` and picks the best clustering through `BestLayerFinder`. The aim is for it to compile and run against the current pieces: JUNG's undirected graph interface, the map of events by contact, and the cluster finder in the clustering metric package. Then building the social graph from call history and detecting contact communities works again on both detection paths.

Right now the builder gathers every NgnHistoryEvent from the media service's events-by-contact collection, adds co-occurrence edges between the people in each event, and then runs community detection. `addCoOccurrence`, `detectCommunities` and `collectClusters` all take a graph typed as `f<String, SocialEdge>`, imported from `edu.uci.ics.jung.graph`. What that name refers to is unclear, and it does not line up with the `UndirectedGraph` type the neighbouring clustering code is moving to. The sibling `ClusterFinder` transformer is switching from `f<V, E>` to `UndirectedGraph<V, E>` at the same time, so the builder has to follow or the graph it passes will no longer fit.

I'll retype all three methods to `UndirectedGraph<String, SocialEdge>` and swap the import. The graph is still created as an UndirectedSparseGraph, which should satisfy that interface. Probably `getEventsByContact()` now returns a plain Map, so iterating it with `entrySet()` is the natural form, and `getEntries()` goes away. Both detection branches, the JUNG layering one and the weighted one, currently call `BestLayerFinder.findBestCluster`. I'll point them at `com.pelnerio.norlevan.clustering.metric.ClusterFinder.findBestCluster` and drop the BestLayerFinder import. I'm writing the name fully qualified rather than importing it because another class called ClusterFinder exists in the contacts graph clustering code, and the qualified name makes it clear which one is meant. I still need to check that the metric class really offers a static two-argument `findBestCluster` that accepts this graph type plus a WeightedClusters argument, and that it returns an EdgeClustering. I also need to check that `GraphEdgeLayers.buildLayers` accepts `UndirectedGraph`.

The behaviour I'm not changing stays as it is. `addCoOccurrence` still returns early when an event has one member or fewer. A null result from the finder still leaves `clusters` empty, and a null weighted cluster set still returns early. For the weighted path, the new WeightedEdgeQueue always yields at least the layer where each edge is its own cluster, so the finder can expect a non-empty sequence there. Any other callers that still refer to `f` or to BestLayerFinder need the same switch, and I'll look for them across the project.

A test should build a graph from a small, fixed set of history events where two groups of contacts co-occur, and check that both detection modes recover those groups. It should also cover an empty history, which should give no clusters and no exception, and single-member events, which should add no edges. I'd also like a check that events from every contact in the map are collected, not just the first entry.